History storage is reached through a type named HistoryDatabase, and the callers in the app use it under inconsistent field names. Some call it historyDb, some historyDatabase, and one screen calls it historyRepository while still typing it as HistoryDatabase. The storage access point should have a single name that says what it is, a repository, and every caller should refer to it the same way. That includes the scan result screen, the create, batch, scan and history screens, and the tests. Behaviour must not change: inserts, lookups, deletes and observed lists should work exactly as they do now.

The scan result screen keeps a nullable historyDb of type HistoryDatabase and creates it in onCreate next to AppPreferences. It uses it in two places. onDeleteConfirm calls deleteQr with the item's result text, and the create path calls insertQr before downloading the code and notifying listeners. The other callers follow the same pattern under their own names. ScanFragment calls insert and findByContent, HistoryFragment calls getAllItems, getAllItemsOldestFirst, getFavouriteItems and delete, and BatchScanActivity calls getScans. CreateQRActivity already names its field historyRepository, but its type is still HistoryDatabase, which is the mismatch that prompts this rename.

I am renaming the type to HistoryRepository in the data package and moving every import, field type and constructor call over. I am also renaming each field to historyRepository so all callers read the same. I could keep a typealias for the old name, but that would leave two names for one thing, so I am doing a plain rename. Its public methods and the constructor taking a context stay as they are, so no call logic changes. Null-safe calls stay null-safe, and the explicit null check before deleteQr stays too.

The rename also has to reach the test helper that deletes by content, and any other use of the old name still needs a search across the project. The tests should still show that deleting by content through the repository removes the row, and that inserts from the scan and create paths appear in the observed history lists.